The checklist's paint routine is hard to follow. Its locals xx, yy, oldXX and oldYY say nothing about what they hold, and xx means the list's left edge at first and a column offset later. yy is set only to seed another variable. Several coordinates carry a pointless "- 0", and the combo box's scrollbar call has the same leftover. I want this drawing code to read clearly so layout bugs in multi-column checklists are easier to find and fix. The rendered output must stay exactly the same: cells, boxes, check marks, labels and the scrollbar.

Right now paint in CheckList starts by copying this.x into xx and y into yy. It then copies those into oldXX and oldYY. Inside the loop, xx is overwritten with ((i - scrollTop) % columns) * columnWidth, which is a column offset relative to the list, not an absolute x. oldXX stays at the left edge for the whole call. oldYY is the row's top and moves down by rowHeight whenever (i - scrollTop + 1) % columns is zero. yy is never read after it seeds oldYY. So the names describe the order they were assigned in, not their meaning. The one name, xx, holds two unrelated quantities.

I'll give each value one name for one role. left holds the fixed left edge. columnX holds the per-item column offset. rowY holds the current row's top. yy goes away, because rowY can take y directly. I considered dropping left and using this.x everywhere, since the two are equal throughout. Keeping a named local makes the sums "left + columnX" read as "edge plus offset", and it keeps the change a pure rename. Every expression keeps its exact structure and only swaps names. That way I don't have to re-derive any coordinate.

The "- 0" terms in the drawRect, drawArc, drawImage, fillArc and drawString x arguments are no-ops. Removing them changes no integer result. The same goes for the "- 0" on the y argument of the scrollbar call in ComboBox. I'm editing that call only to drop the dead subtraction and leaving its other arguments alone. I'll keep the comments that explain the insets: half the padding from the left, 3 px from the top, the dot inset 2 px and 3 px narrower than its ring. They still describe the code.

Some things need care to stay identical. columnX must start from the first loop pass, not from this.x. Its first assignment replaces the initial value on every iteration, so initialising it from this.x is harmless. It only reads oddly, and I could simply declare it as the edge-derived value because left is taken from it. rowY must still start at y, not this.y, to match today. The scrollbar call must keep this.y for its top and left + width for its x. Its argument arithmetic stays untouched: (items.size() + columns - 1) / columns rows, visibleCount / columns visible, scrollTop / columns as the top row. The clip set at the start and the reset to the full screen at the end don't change.

Nothing outside paint depends on these locals. The rename should be local to the method apart from the ComboBox touch. The fields used (scrollTop, visibleCount, columns, columnWidth, padding, checkSize, squareBoxes, cursor, selected) keep their meanings. No callers need updating.

A test should pin down that drawing is unchanged. The best approach is to record the Graphics calls for a few configurations and compare them before and after. The configurations are: a single-column list, a two-column list whose item count isn't a multiple of columns, the cursor on a cell in the second column while selected, both squareBoxes settings with checked and unchecked entries, and a list longer than visibleCount so the scrollbar draws. The recorded calls are the line endpoints, rect and arc origins, image and string positions, and the scrollbar arguments. For ComboBox, the scrollbar's y argument when visibleRows is less than items.size() should match the previous value exactly.